The test helper that fakes a gallery or crop picture returns a cursor with the file path in column 1. Code that reads the path by position therefore passes by luck, even though real providers do not promise a column order. The fake should catch positional reads and reward only lookup by column name.

Right now `picture()` writes the bytes to a temp png and makes a content uri. It registers a `RoboCursor` with columns `_id` then `_data`, with the path second, plus an input stream for the same uri. The return-goods screen reads the path with `cursor.getString(1)`, which matches this layout exactly. So the tests can't tell a correct read from a lucky one. I'm switching that screen to look up `MediaStore.Images.Media.DATA` by name. I want the fake to prove the switch matters, so I'll put `_data` first and `_id` second. A positional read of index 1 then gets the picture number instead of a path, and the upload fails. Swapping the two columns does this with the least change, and I'll update the javadoc to say the `_data` column holds the path.

Other callers of `picture()` that read columns by index would break. They probably don't exist, but I still need to check. For coverage, `OrdersTest` should run the camera path that answers with an intent. It should send the crop result carrying one of these pictures, expect "上传成功", and then check that the submitted return lists three images.